The search-history mapper between stored lake search entries and the geo search types no longer matches those types. The result variants now expose their id and centre coordinates as wrapped values rather than plain numbers. The history model it builds has changed name and property names. The region helpers are also named differently. As things stand, saving a search result to history and reading stored entries back do not build. Recent lake searches need to keep persisting and restoring with the same id, title, region, bounds, centre and water flag as before.

Today `SearchResult.toEntity()` copies `id`, `centerLatitude` and `centerLongitude` straight into `LakeSearchHistoryEntity` for all three variants: `BoundedWaterResult`, `RegionSpannableResult` and `SpannableWaterResult`. That assumes they are raw primitives. The reverse mapping, `toWaterArea()`, builds a `LakeSearchHistory` with `waterTitle`, `latitude` and `longitude` arguments. It uses `WaterRegion.create` and `WaterRegion.empty`, and builds `Bounds2` with named arguments. The geo side has moved on, and none of this lines up any more. The entity is the persisted shape, so I don't want to touch it. That would turn a compile fix into a stored-data migration. The mapper is the right place to absorb the difference.

For the bounded and region variants I unwrap with `.value` for the id and both centre coordinates. `SpannableWaterResult`'s id doesn't offer the same accessor, so I go through its string form and parse it as a `Long`. This only holds if that id always renders as a plain number. A non-numeric rendering would throw at save time, so that type needs a look before I rely on it. `title`, `region`, the bounds fields and the fixed `isWater` values stay as they are in each branch.

On the read side I build `LakeSearchHistoryModel` using its `title`, `centerLatitude` and `centerLongitude` parameters. I keep `WaterId.fromValue` and `WaterTitle.create`, and keep rebuilding the centre through `NullableCoordinates.latitudeFromDouble` and `longitudeFromDouble`. A stored null region still has to become the empty region rather than null, now via `WaterRegion.of` and `WaterRegion.EMPTY`, as the doc comment promises. I'm shortening `Bounds2` to positional arguments in the order minX, minY, maxX, maxY. I have to check that this matches the constructor's declared order, because a swap would compile and silently scramble the bounds. The history repository imports a `WaterArea` type from this mapper package. It probably needs to point at the renamed model instead, for example by aliasing `LakeSearchHistoryModel` to `WaterArea`, so its signatures don't churn.

A test should round-trip each `SearchResult` variant through `toEntity()` and `toWaterArea()`. It should assert that the id, the centre coordinates and all four bounds come back in the right slots. It should also check that `isWater` is true for the region variant and false for the spannable water variant. One more case: an entity with a null region maps to the empty region.